The menu tests repeat themselves. The about and help tests do the same thing with different values: open a main-menu row, wait for its state, hold DOWN so the text scrolls, hold UP back to the top, then leave. Two tests also both spell out the full key sequence for quitting a level through the pause menu, and the only difference is the state they expect at the end. When navigation changes, every copy has to be fixed by hand, and that is easy to get wrong. I want each sequence written once, with the tests' behaviour and assertions unchanged.

The about and help tests are the same test with different values. One calls Phone.choose(4) and waits for menuState 4; the other calls Phone.choose(3) and waits for 5. Each then holds DOWN for 600 and asserts that its scroll field is above zero. For about the field is listScroll, for help it is textScroll. Each then holds UP for 1500, asserts the field is back at 0, and returns to state 2 with SOFT2. I'll pull this into a private static helper that takes the row, the expected state and the field name. The row and the state can't be folded into one value, because about is row 4 with state 4 while help is row 3 with state 5. The waitFor label used to be "about" or "help" and will become a generic "state N". That only matters for failure messages. I'm also renaming e_aboutShowsTheVersionAndScrolls to e_aboutScrolls, because the body never checked a version, only the scrolling. I'm keeping the e_/f_ prefixes so the tests still run in the same order.

The quit sequence is identical in both places. It presses SOFT2 to pause, UP, three DOWNs, SELECT for Quit, then DOWN, and goes to a state with SELECT. The level test ends in state 11 and l_quitSavesAndTheNextStartReadsTheRecordsBack ends in state 10. From the comments, 11 is probably score entry and 10 is probably the table when the score ranks nowhere, but that is my inference and not checked against the game code. So the helper takes the target state as a parameter and passes it to Phone.to. The level test keeps its own assertion on GameBase.itemCount being 300 and calls the helper afterwards. The l_ test keeps its steps after quitting unchanged.

I'm not putting these helpers into Phone. They depend on this test's menu layout and on its field() reflection helper, so they belong here.

No new test is needed. This is a pure refactor, and the existing suite should pass exactly as before: the same key presses in the same order, the same waits and the same assertions. If a run fails after this, the extraction changed behaviour.